Robolectric app tests leak WorkManager state from one test to the next. A later test's application finds WorkManager already initialized, so its background work runs with the earlier test's worker factory and dependency graph. Each test needs a clean WorkManager so that tests stay isolated and reliable.

Today the @After method in AppTest, stopHost, only stops the server. WorkManager keeps its singleton in static fields on WorkManagerImpl, and Robolectric reuses the class loader across tests. So when the next test builds a fresh GarroDorApplication, WorkManager reports itself as already initialized. Queued or periodic work then runs through the previous test's HiltWorkerFactory and Hilt graph, which means stale databases and fakes, and flaky cross-test effects.

I'll do the reset in the same teardown, after the server stops. First I cancel all work for the current app and block on the result future so nothing is still in flight. Then I close the work database through WorkManagerTestInitHelper. WorkManagerImpl.setDelegate(null) clears the delegate, but nothing public clears sDefaultInstance, so I null that field by reflection. That is brittle across WorkManager upgrades and still needs a look when the library is bumped. A test should check that two tests in a row each get their own WorkManager bound to their own application's worker factory.